Logging and exception messages across the dynamic variables package are looked up by bare integer codes such as 40, 49, 33 or 9999. Reading a call site, nobody can tell which message it emits without opening the resource bundle, and a mistyped number silently produces the wrong text or none at all. I want every lookup of a logged or thrown message to refer to its bundle entry by a readable name, so the code documents itself and typos are caught when it compiles. The wording users see must stay the same.

Right now DynamicVariablesManager passes raw ints to DynamicVariablesLogger.logError and DynamicVariablesHelper.getMessage. One is 40, logged when a processor cannot be loaded and configured from its config entry. The other is 49, used both when a template group has no matching processor and when processorFor throws DynamicVariablesConfigException. The same pattern runs through the helper, the encryptor, the XML processor, AssetInfo, ProcessorInfo and the abstract processor. Because the codes are just numbers, the two uses of 49 only agree by coincidence of typing, and nothing checks that a number has an entry.

I'm replacing each literal with a named constant from DynamicVariablesMsgBundle in the resources package. In this file that is IS_PROCESSOR_CNF_READING_ERROR and NO_MATCHING_PROCESSOR_FOR_TYPE, and I'm importing the class here. I'm not adding new wrapper methods or enums. Keeping the existing logError and getMessage signatures lets this be a pure renaming at call sites, with no change to formatting or to how arguments are passed. The constant's values probably need to match the old numbers, or the bundle keys they resolve to, so the output text is unchanged. That needs checking for every constant, including DEBUG_MSG for 9999 and LOG_FILE_ERR for 14. The logger's own file-error path also uses the bundle, so I should confirm it still resolves the constant.

A test should pin down two things. First, an unknown processor type still throws with the same message text. Second, each named constant resolves to the same string its old numeric code did.